On the "offer more" help screen, tapping a doctor opens the offer detail screen, but that screen does not show the doctor's questions. Tapping a doctor should open a detail screen listing that doctor's questions, as users expect when they pick someone from the list.

Today the item click in HelpOfferMoreActivity builds an intent with the doctor's data, the question count and position - 2, then sends the extra "type" as "2" and starts the detail with startActivityForResult. The detail screen probably uses that type to decide what to load or show, and "2" is the wrong value for this path, so the doctor's questions never appear. The fix is to send "1" instead. This keeps the existing intent and the rest of the click handler unchanged. Before settling on it, I still need to check how HelpOfferDetailActivity branches on type.

The existing test only checks that the list shows the doctor "王明远". I am extending it to click position 2, which is the first doctor below the refresh header and the spacer; that matches the position - 2 offset. The test then opens the started HelpOfferDetailActivity from getNextStartedActivity and asserts that it shows the question "血压偏高需要吃药吗？". That pins down the type the detail receives and that the click targets the first doctor.